Parts of the asset loader and the explore screen are hard to read: a parameter named just "s", casts that add nothing, an unclear temporary variable, a field name that doesn't match what it holds, and raw colour numbers. Please tidy these up without changing behaviour.

In AssetLoader, resolvePath takes an entry id and a second argument named s. That argument is the key whose value holds the file name, and the value is joined onto the entry's "path". Naming it key makes the comment and the code say the same thing. In the parsing loop, rec receives only non-empty String keys and values, so casting rec.get("kind") and rec.get("id") to String probably adds nothing. I still need to check that rec's declared type returns String before I drop the casts, or the code will not compile.

Nothing should change at runtime. resolvePath still returns null-safe results when the entry, its path or its file name is missing. Entries are still kept only when kindToIndex(kind) >= 0 and the id is non-empty. In ExploreAct, the same tidying renames cardPicker to reading, uses Color constants and inlines fooberry. A regression test should pin down resolvePath's joined output and the registration of entries.